In the fun/activities list, an item with an empty "bannerImageUrl" array shows no image of its own. Because rows are recycled, it keeps showing another item's banner. Such rows should show the room placeholder so that no item ever displays a picture belonging to something else.

In onBindViewHolder, FunAdapter starts a Glide load into ivMemories only when "bannerImageUrl" exists and its array has more than zero entries. Otherwise nothing touches the ImageView. A recycled ViewHolder therefore keeps the last bitmap it showed. A Glide request started for the previous item may even still finish into it. The comment above the check admits this: the recycled image stays. The fix is an else branch. It first clears any Glide target on ivMemories, which cancels a pending request that could land later, and then sets R.drawable.room_placeholder directly. That matches the placeholder already used on the loading path.

Setting the placeholder alone would not be enough, because an in-flight request could overwrite it. The same gap exists in the hotel apartment, how-to-reach, itinerary detail and day-wise itinerary adapters, and in the map info window, which uses Picasso and needs cancelRequest. Those should get the same treatment, and the comment here needs updating. A test should bind a row that has a URL, then rebind it to an item with an empty array or no key, and assert that the placeholder is shown. It should also cover the case where the key is missing entirely.